When an itemlongclick handler on the card adapter returns nothing, or returns something other than a Boolean, the long click crashes on the cast. A handler should be able to just handle the long click. It should consume it by default and pass it on only when it returns False.

Right now onLongClick in RecyclerCardAdapter checks whether the sub EventName_itemlongclick exists. If it does not, it returns false, so the long click is not consumed. If it does, it casts the result of ba.raiseEvent straight to Boolean. When the sub returns a non-Boolean, that cast fails, and the comment even says a Boolean is required. Unboxing a null result would also throw. I treat the result as "consumed unless it is exactly Boolean.FALSE", using !Boolean.FALSE.equals(result). That covers null and other types without casting. I prefer it over Boolean.TRUE.equals because a sub written only for side effects should still count as handling the press.

The no-sub branch keeps returning false. The comment needs updating to say the click is consumed unless the handler returns False. The sibling adapters and wrappers that cast their long-click results need the same rule, so every long-click event behaves the same way. A test should check four cases: a sub returning nothing leads to true, True leads to true, False leads to false, and no sub leads to false.